The keyboard-hiding code in BaseActivity is hard to follow. Each cast result goes into a throwaway local (manager, editText) and is then copied into a second variable (imm, editView). I want the duplicate locals gone, with no change in behaviour, so the method reads more directly. This goes with similar readability cleanups elsewhere in the code.

Right now, when there is a focused view, the method gets the "input_method" system service. It conditionally casts that into manager and then copies manager into imm before calling hideSoftInputFromWindow. It does the same with the focused view: the EditText cast goes into editText, which is then copied into editView before the focus-clearing step. Each copy is a pure alias, so the second variable adds nothing.

I'll assign the cast results straight to imm and editView and delete the alias lines. I could collapse each if/else into a ternary, but keeping the explicit branches keeps this a pure rename with a small blast radius. The null handling stays the same. imm is null when the service isn't an InputMethodManager, and editView is null when the focused view isn't an EditText, and both null checks still guard their calls. No callers change. A test should still show that the keyboard hides and the EditText loses focus, and that a non-EditText focused view is left alone.